The resources screen, along with several other screens (the quiz, the assistant, the certificates area), refers to its drawable icons by raw integer IDs such as 2131099743 rather than by resource name. These numbers are assigned by the build. Whenever resources are added or reordered, the screens can silently show the wrong icon or fail at runtime, and nobody reading the code can tell which icon is meant. Every icon should be referenced by its named drawable resource, so that it survives resource changes and the code reads clearly.

In this file, icons are passed to a.a_2.T as bare integers. The download icon next to the download count uses 2131099743. The large video thumbnail icon uses 2131099748. styleForType returns a TypeStyle carrying one of several numbers for each file type. doc and pdf both use 2131099742. ppt uses 2131099741, xls uses 2131099751, link uses 2131099747, image uses 2131099746 and video uses 2131099748. The fallback "ARCHIVO"/"Otros" style uses 2131099744. These are generated R values frozen into the source. They match the current resource table only by coincidence of build order. Adding one drawable can shift them, and each call would then point at some other resource or at nothing.

The fix is to import info.beldaro.app.R and use R.drawable references. I match each number to the icon that fits its usage. 2131099743 becomes ic_download, and the video thumbnail becomes ic_file_video. The type styles become ic_file_document (used by both doc and pdf), ic_file_presentation, ic_file_spreadsheet, ic_file_link, ic_file_image and ic_file_video, with ic_file_other as the default. The constants already exist in R as integer fields. A lookup by name at runtime (getIdentifier) would also avoid literal numbers. I reject it because it is slower and loses compile-time checking, which is the whole point here. A local table of constants would just repeat the problem.

Two points need care. First, 2131099748 appears both in the video thumbnail and in the "video" case, so both must map to the same ic_file_video. If they diverged, the card and the type chip would stop matching. Second, doc and pdf share one icon today and should keep sharing ic_file_document. The colors, labels and switch cases in styleForType stay exactly as they are. Only the icon argument changes.

The same literals appear elsewhere, so this is not a one-file change. QuizContentLambda uses 2131099743 for its download icon. AssistantScreenContent uses 2131099681, 2131099678 and 2131099673 for the badge, minimize and hint icons. CertificateUi uses several IDs for info rows and the action button. ScreenItemContent uses IDs for summary stats and a views icon. Each of those files needs the R import and named references, and the mapping must be consistent across files. For example, 2131099743 means ic_download everywhere, and 2131099681 means ic_assistant in both places it occurs. I still need to search the rest of the project for remaining 21310997xx-style literals. Each named drawable must actually exist in the resources, which the compiler will enforce.

For tests, a unit test on styleForType should check each type key, plus an unknown key, against the expected R.drawable value, label and short code. That pins down the mapping, including pdf sharing the document icon. A lint-style check or grep in CI for raw 0x7f-range integer literals passed to a.a_2.T would help stop the problem from creeping back.